The class named `Consumer4` is a multi-purpose callback that gets built with a host object and an integer selector, such as `29` here. The name tells readers nothing about that role. Rename it to something descriptive so call sites like the fragment result listener in `WorkoutSettingsActivity` read clearly, with no change in behaviour.

Today `setupViews` in `WorkoutSettingsActivity` registers a fragment result listener by building `new Consumer4(this, 29)`. The same class is cast and called through `accept` in `GenericWrapper.onSuccess`. So one class serves as a fragment result listener and as a value consumer, and it probably branches on the integer it is given. The name `Consumer4` suggests only a plain single-method consumer, which hides that dispatching role. I am renaming the class to `ActionDispatcher`. I am not splitting it into separate classes per selector, because a rename keeps the change mechanical and leaves every branch untouched.

Every reference has to move with it: the import and constructor call here, and the cast in `GenericWrapper`. Any other sites that build or cast it still need a search across the project. The constructor arguments stay as they are, `this` and `29`. A compile of the whole project, plus a check that the fragment result listener still fires on the same key, should pin down that nothing changed.